The per-line scale value on the recognition line model is spelled inconsistently across the code: the field is `resizekOEF`, while detector parameters go by `resizeKoef`, `resizeKff`, `resizekOEF` or `resizeFactor`, depending on the class. This makes the code hard to read and search, and it hides the fact that all of these are the same value. The scale should have one clear name everywhere it is stored, passed or read, and behaviour should stay the same.

Each layout analyzer's `recognize` takes an int scale. It stores that value on every `RecognizeDataModelLine` and uses it with `BoundsUtils.scaleRectangle` to map line rectangles back to the caller's coordinates. In this engine class, three places read `model.resizekOEF` and pass it to `BoundsUtils.getCharacterBounds` together with the text, line rectangle and line image. The value is always the same number. Only its name changes from place to place. `TextRegionDetector` already calls its parameter `resizeFactor` but still writes it into `resizekOEF`. `resizeFactor` is the only readable name in use, so I'll make it the single name: the field on the model, every detector parameter, and the comments that mention it.

This is a pure rename. Changing the model field breaks every reader and writer at compile time, so the compiler will point me to any site I miss, including files beyond the detectors and this engine. Parameter renames are local and carry no risk. I also need to update the comments that name the old identifier, so they don't refer to something that no longer exists. Nothing about arithmetic or call order changes. A test should confirm that character bounds and line rectangles for a scaled input stay exactly as before. The best check is running an existing recognition case with a non-trivial scale and comparing its bounds.